Once the star challenges are synced, the app needs to show the patient the star challenge for the current week: its goals and the days already completed. The challenge manager can fetch star challenges and daily records from the server and store them, but it has no way to read back a stored star challenge for a given week. The week's challenge should be available locally for a date range, together with the daily records stored for those days, and there should be nothing when no challenge covers that week.

The manager already has getRemoteStarChallenges, cleanAndInsert, loadDailyRecordsUntilDate and insertChallengeDailyRecords, so the server's star challenges and daily records land in the local store. What is missing is the read side for star challenges. I'll implement getWeekLocalStarChallenge(begin, end) in ChallengeManagerImpl. It looks up the stored row through challengeLocalDao.findForRange on "star_challenges" and maps the stored challenge, its goals (via goalFromEntity) and its timestamps into a StarChallenge. The daily records come from GetLocalChallengeDailyRecordsLambda for the same begin and end, so completion reflects whatever the record sync stored for those days. It returns null when the DAO finds nothing, so callers can tell "no challenge this week" apart from an empty one. Everything runs on dispatcherProvider.primary, like the other suspend methods.

The test should run the full path against the stub server with a signed-in service. Fetch stars between 2026-11-30 and 2027-01-01 and store them. Pull the daily records up to 2026-12-13 over 7 days, expect one star, and insert them. Then read the week 2026-12-07 to 2026-12-13 and check that the challenge id matches, that the goals are a single ActiveMinutes goal of 8, and that isCompletedOn is true for the 12th and false for the 11th. Finally, a week in February 2027 should come back null. The test needs assertNull imported.